When a staff member whose password is due for change logs in, the app does not ask them to change it. Today the prompt only appears if the device preference is already set locally. The forced password-change dialog should follow what the server says at login. Otherwise the server's requirement is ignored.

Right now the forced-change test fakes the condition. It sets PreferenceHelper's pwdChange to true before opening the login screen, then logs in as MANAGER_ID. Nothing in the login path takes the flag from the server. So the dialog only appears because of local state. I'll add a pwdChange field, read through isPwdChange(), to StaffSummaryDto. GalvazoService will copy it into PreferenceHelper right after it stores the session and before it broadcasts, so the login screen sees the right value when it reacts. Writing the preference there lets the existing dialog logic keep working. I don't need to teach LoginActivity to read the DTO.

The test should drop the manual preference set. It should log in as a fake-server staff account, "newmanager", whose record carries pwdChange. That extra staff probably explains why the rider list in RiderJobsTest now counts five. After the reset, the test should look up the record through staffNo("newmanager") and check three things: pwd is "5678", the record no longer has pwdChange, and the local preference is cleared.